Flash alerts leak resources and linger. The flash service keeps the camera after it is destroyed. A call-cancel request that reaches a service that has played nothing leaves it running. Each phone-state broadcast adds another call listener, so one call sends duplicate cancels.

Today onDestroy removes the countdown callback and tears down ShakeDetector, but it never releases camera. The next user of the torch may find it held. On INCOMING_CALL_CANCEL, the service only acts when isRinging is true. A service started just to cancel, with stylef still null, therefore does nothing and never stops. I keep the isRinging branch as it is, so a cancel still does not interrupt an SMS or notification pattern. I stop the service only when stylef is null, because null means nothing has played yet. After a call cancel, stylef is set to "", so that service is not treated as fresh. In onDestroy I release camera if it is not null, because it may never have been opened.

The receiver also needs fixing. It creates a new MyPhoneStateListener on every broadcast, so several listeners react to one call. I keep one static listener and register it only once. Tests should check three things: two broadcasts give exactly one cancel, a cancel on an idle service stops it by itself, and destroy releases the camera.